Preview seek does not work for VOD content today. When a VOD's media info names a storyboard and the preview-seek UI control is enabled, the player never loads it, so no thumbnails appear while scrubbing, and apps are never told whether preview images are available. Preview images should load for VOD when the feature is on, listeners should learn whether they are available, and they should be cleared when the content changes.

In MainController, after media info arrives, live content starts a media info refresher, but the VOD path does nothing further. The storyboard URL in mediaInfo.media?.storyboard is never read, so previewSeekController never gets anything to load. Meanwhile previewSeekController.release(context) only runs in the full release path, so a storyboard from one item could outlive a stop or reset and be served for the next item. I plan to add an else branch for non-live content that launches a suspend loader. It takes the storyboard URL only when feature.uiControls?.previewSeek is true, asks previewSeekController.loadPreviewImages(url) for success, and always notifies listeners through playerListenersManager.notifyPlayerPreviewSeekInfoChanged with a PreviewSeekInfo flag. Notifying even when the feature is off or the URL is missing lets the UI hide its preview rather than wait forever. Launching keeps network loading off the playback start path.

The release call moves into the reset path that also resets playbackController and progressWatcher. That way every item change clears old tiles. I need to check that full release still goes through that reset, so nothing leaks at teardown. A Robolectric test against a local server should pin down three things. A VOD with a storyboard and preview seek on reports available images, and getImage returns the right sprite tile colour for a position. With the feature off, the report is false.